In the MainActivityLambda33 dispatcher, two branches cast their emitted values to types that are too loose. The pop-back branch treats the value as any Class, and the device-settings branch treats it as a list of plain strings. Each cast should match the type the target code actually uses, so the code compiles cleanly and the device-names data keeps its real element type.

The dispatcher switches on an index and casts the untyped `value` for each target. In case 1, the value is cast to `Class<*>` and then used inside `with(_target)` on a `BaseMvvmFragment` to pop back to that fragment class inclusively. The pop-back API probably expects `Class<out Fragment>`, so a bare `Class<*>` either fails to type-check or forces casts further down. Narrowing it to `Class<out Fragment>` states the real contract. In case 3, the value is cast to `List<String>` and stored on `DeviceSettingsBaseViewModel`. The stream apparently emits `DeviceNames` objects, so the element type is wrong.

Both casts are unchecked because of erasure. A bad element type would not fail at the cast. It would fail later, where an element is used, so getting the declared type right matters. The new casts need `Fragment` and `DeviceNames` imported. A test should check that case 3 stores `DeviceNames` entries unchanged and that case 1 pops to the emitted fragment class.